The individual form code carries several compiler and lint warnings that make real problems harder to spot. A temporary variable exists only to be assigned to the picture-button title, a cast on an element of the individual list is redundant, and the CPF length and the "brasil" nationality value are repeated as bare literals in several places. I want this cleaned up with no change in behaviour. CPF lookups, the related-people check, the city-of-birth list and nationality handling must all work exactly as they do now. The point is to make the code easier to read and to keep it consistent.

In onViewCreated the form reads the picture string into a local called addPictureTitle and then copies it into this.addPictureTitle. The local shadows the inherited property, which is the only reason the `this.` is needed. Further down, CPF handling checks `cpf.length == 11` in two places: the main lookup condition and the related-individuals lookup. The nationality logic compares the lowercased value to the literal "brasil" in two places. One is the `when` that picks AppCache.getCityList(). The other is the text listener that uppercases a typed "brasil". Finally, the face-attach callback casts `individualList[updateIndex]` to Individual, which is probably the list's element type already, so the cast does nothing.

I'll assign the title straight to the base-class property. It has to stay before addPictureBtn is bound, because the comments there depend on that order. Each CPF literal becomes a single named length constant, CPF_LENGTH. Each "brasil" literal becomes a single BRAZIL constant. Where those constants live still needs a check, probably the companion object. BRAZIL has to stay lowercase, because both call sites compare it against a lowercased string. CPF_LENGTH has to equal 11 to match the "11-digit" comment. I prefer one shared value for each over local vals in every method, so the `when` branch and the listener cannot drift apart. I'll drop the redundant cast and keep the index access as it is.

This is purely mechanical, so I won't touch the structure of the main CPF condition. Its `&&`/`||` grouping stays exactly as it is, and only the literal changes. Whether that grouping is correct deserves its own look, separate from a warning cleanup. The same kind of noise exists elsewhere, so I'll fix it in the same pass. That covers the redundant local in BogcmLoadDto.needsLocation, the unneeded CompositionModel cast, the `(long)` cast and import in FinalizeDispatchActivity, and the `as Activity` casts and import in OccurrenceDataFragment.

Tests should pin down that nothing shifts. An 11-character CPF should trigger the related lookup, and a shorter one should not. A nationality of "Brasil" or "BRASIL" should still yield the cached city list, and any other value should give an empty list. Typing "brasil" in mixed case should store it uppercased and reset cityOfBirth. After a face capture, lastFaceAttach should be set on both currentItem and the view-model individual at updateIndex.